Every time the widget update service gets a start, it begins a new redraw loop, and the earlier loops never stop. Repeated starts stack up loops that redraw the widgets over and over. The loop also keeps running after the service is destroyed, and the data receiver stays registered. Only one redraw loop should run at a time, and everything should stop when the service ends.

Right now each pass through the start path makes a fresh local `Handler()` bound to the main looper and calls `r.run()` on a Runnable that reschedules itself. No reference to that handler is kept, so a later start cannot cancel the earlier loop, and each start adds one more redraw chain. Nothing ends a chain when the service goes away, and `dataUpdateReceiver` is never unregistered. That leaks the service and leaves redraws running against a dead context.

My plan is to turn the handler into one lazy property. Before starting a new loop, I call `removeCallbacksAndMessages(null)` on it, so a new start replaces the running loop rather than adding to it. I prefer this to tracking a "running" flag: the reset and the fresh ids from that start still take effect right away, and the old schedule goes away cleanly. In `onDestroy` I clear the same handler and unregister the receiver if one was set. Two tests should hold. After several starts, the redraw count per interval should match a single loop. After destroy, no more redraws should happen and no receiver should be left registered.